This message handler no longer builds. It reads the product flavour from WaveApplication and the biometric view model from bioAuthService using property syntax, and those accessors are now exposed as plain getter functions. The handler should compile again and behave exactly as before.

Today the handler's init block looks at WaveApplication.productFlavour. It sets handlerType to WAVE_MONEY for the MONEY flavour and to WAVE for anything else. evalBiometryType and evalBiometryEnabledType build a JavaScript call from bioAuthService.viewModel's biometryType or biometryEnabled typeName. toggleBioAuth forwards to viewModel.enableBiometrics. The declarations behind these accessors have probably changed to expose getter functions. Property syntax no longer resolves, and that is the only thing wrong here.

I could bring back a Kotlin-style property on the declaring side. But other call sites, such as BaseActivity, GoogleAuthActivity, BiometricAuthDialogFragment and the debug menu, are moving to getProductFlavour() and getViewModel(). So I'll switch this file to the explicit calls too and keep the codebase consistent. Nothing else in the logic changes: the same flavour branch, the same strings passed to receiveBiometryType and receiveBiometryEnabled, and the same enable call. A test should pin down that handlerType is WAVE_MONEY for MONEY and WAVE otherwise. It should also check that the evaluated JavaScript strings carry the view model's type names.